The dropdown menu here uses its own local copy of Material values and rendering. Its vertical padding comes from a local Sizes.contentPadding, and its content is drawn through a local DropdownContent helper. These can drift from the Material 3 menu the rest of the app uses, so the spacing and behaviour can differ. The menu should take its vertical padding and content rendering straight from the Material 3 menu library, so it stays consistent with it.

In LayoutLambda the column modifier is built in a fixed order: padding, then a_2.i, then scroll, and a comment warns that reordering changes which modifier wraps the others. The vertical padding value comes from material.Sizes.contentPadding and is applied through androidx.compose.foundation.layout.a_2.g with horizontal 0. I want that number to come from androidx.compose.material3.MenuKt.DropdownMenuVerticalPadding, so the menu spacing follows the library and not a private constant. The modifier order stays exactly as it is. I only swap the padding source and the imports: MenuKt comes in, and material.Sizes goes out of this file.

The same move applies in SwitchComposableJ. There, DropdownContent.render becomes MenuKt.DropdownMenuContent with the same arguments (transition state, mutable state, scroll state and so on). Other files probably still use Sizes or DropdownContent, so I need to check before deleting those classes. A test should check that the menu's vertical inset equals the Material 3 value, and that scrolling still sits inside the padded, fill-height modifier.